In the coupon list, usable coupons sometimes show up looking like expired or used ones: wrong text colours, the wrong label on the action button, and sometimes the button reacts to taps it should ignore, or the reverse. It seems to depend on scrolling, when a row that just showed an unusable coupon is reused for a usable one. Each row should always look and behave according to its own coupon's status, however the list has been scrolled.

In `CouponAdapter`'s bind code, a status of 0 is the only usable state. The use click handler is attached to `actionText` only in that branch, and only when the coupon has a type and a listener is set. The non-usable path probably greys out the texts and changes the action label. Nothing on the usable path puts those back, and nothing clears an old click listener. So when a recycled holder moves from an unusable coupon to a usable one, it keeps the stale colours and label. A holder reused for a coupon with no type, or with no listener, can still carry the click handler from an earlier bind.

My fix is to record each view's inflated state once, in `CouponHolder`'s constructor, before any binding touches it. That means the `ColorStateList` of the title, description, tag, amount and action texts, plus the action text's label. The usable branch then restores them. I could hard-code colour resources instead, but then the code would have to repeat whatever the layout declares. Taking `getTextColors()` from the freshly inflated views keeps the layout as the only source, and it keeps any state-dependent colours intact. The click listener is reset to null before the status check, so only the usable-with-type-and-listener case ends up with a click handler.

Tests should bind one holder to a non-zero-status coupon and then to a status-0 coupon, and check that the colours and action label match a freshly inflated row. They should also rebind a clickable holder to a status-0 coupon with a null type, and to one with no listener set, and check that tapping the action does nothing.